The code base is full of redundant casts, such as `(String)` around values that are already strings and `(AOMProperty)` around `Find` results. They clutter the code, trigger compiler and IDE warnings, and make real type conversions harder to spot. Remove the unnecessary casts everywhere without changing any behaviour or output.

In the log template default string, each `FrRes.getValue("sys", ...)` call is wrapped in `(String)` before being concatenated with `LINE_SEPARATOR` and the `${#...}` placeholders. Since the value feeds straight into string concatenation, the cast adds nothing. That holds if `getValue` already returns `String`, and even if it returned `Object`, `+` with a String would still call `toString`. Dropping the casts leaves the template's content and order as they are. I will check `getValue`'s signature to be sure there is no overload ambiguity.

The same cleanup applies elsewhere. In `AOProperty`, `Find` is used as returning `AOMProperty`, so its casts can go. `AOMPropertyList.elementAt` can lose its cast only if the list is generically typed, which I need to confirm. `System.getProperty` already returns String. In `AOMContainerDebug` I will keep the `(String)para[0]` inside `parseInt`, because `para` is probably an Object array. The change is purely cosmetic, so the checks are that it compiles cleanly and the existing tests pass, with the generated log template unchanged.